When a BuzzNativeAdView is rebound to a different native ad, or bound to the same ad again, each binding leaves another event listener on that ad, and none of them are ever detached. Old ads keep calling back into a view that no longer shows them, and repeated bindings stack up listeners. A bound view should respond to participation events only for the ad it currently shows, with one listener per ad.

Right now setNativeAd calls super.setNativeAd and then hands the new ad a fresh anonymous NativeAdEventListener. Only its onParticipated does anything: it logs the title and calls updateParticipatedVisibility. Because a new object is made on every call and nothing removes it, an ad the view showed earlier still holds a listener that refreshes this view's overlay. It also holds a reference to the view, which probably keeps the view alive longer than needed. Binding the same ad twice leaves two listeners on it. Since the listener never uses anything specific to a binding, I can make it a single private property on the view.

Before calling super, I detach that property from this.nativeAd, which at that point is still the old ad. After super runs, I attach it to the new ad. Using one shared instance also means the remove-then-add works when the same ad is set again, provided add and remove compare listeners by identity. Whether addNativeAdEventListener already skips duplicates needs a check, and so does whether this.nativeAd is read before super overwrites it. A null ad only removes the old listener. A test should check three things: after switching from ad A to ad B, participation on A no longer updates the view; setting the same ad twice runs onParticipated once; and setting null detaches the listener.